The weight-validation guards in several composables build their error message through a string helper referenced as app.compose.I_2. That helper now needs to be reached as a0.I_2 in every caller. Until all call sites use the same reference, the modules may not compile. The guard behaviour and the message text should stay exactly as they are.

In this file three places check a constant weight with !(1.0F > 0.0) before building a LayoutWeightElement. When that check fails they build the message "invalid weight ", 1.0F, "; must be greater than zero" through app.compose.I_2.i and throw an IllegalArgumentException. Since the weight is the literal 1.0F, the branch never runs. The reference still has to resolve at compile time, though, so a helper that now lives at a0.I_2 breaks the build here. I'll retarget each call to a0.I_2.i with the same arguments. I don't want to remove the dead guards or inline the message, because that would reshape code I'm not trying to change. A pure reference swap keeps the diff small and behaviour identical.

The same switch is needed in the other callers. Those include the garden, diary list, AI, error, weighted label and transcription lambdas, among others. ResultsListBuilder uses I_2.h to build the "season-" lazy key, so it needs the same move too. I should search the whole project for any remaining app.compose.I_2 references, since more files than the ones I've listed probably use it. I also need to confirm that a0.I_2 exposes i and h with the same signatures and argument order. For verification, a successful build is the main check. It would also help to test that I_2.h still produces the same season key and that the rows still lay out with weight 1.